The chat view model still calls the last-message update helpers by their old unclear names and old packages. One helper puts the images being generated into the last reply. The other applies a streamed token. Both now have names that say what they do, and they live where their neighbours live. The view model should use them as they are named now. The moderated-image path should also read the last known progress from the image data under that field's current name. The goal is a view model that builds and reads plainly, with no change in what the chat shows.

Today the view model passes `new FactorListLambda(images, 9)` to `mapLastMessage` in three places. The first is the image-progress path, with the current `imageItems`. The second is the final-response path, after every item is copied as done. The third is inside the `compareAndSet` loop on the history flow. The streamed-token path passes `new UpdateLambda(thinking, this, token, messageId)`. The moderated branch keeps the last known progress by reading `existingData.progress`.

The helpers behind those names have moved. The image-list update is now `app.lambda.ImageItemsUpdate`, and the token update is `app.state.StateMapLambda`. The view model only has to follow them, so I change the two imports and the call sites. The constructor arguments stay as they are: `(images, 9)` for the image update and `(thinking, this, token, messageId)` for the token update. For the moderated branch I read `existingData.coverage` in place of `progress`. The comment there still describes it as the last known progress, so it is probably the same value under its current name. I want to confirm that on the image data type. I could leave aliases under the old names so this file stays untouched, but that leaves two names for one thing, and the point is to drop the unclear ones.

One detail matters. `ImageItemsUpdate` copies the list it is given in its constructor. The final-response path and the flow-loop path both call `this.imageItems.clear()` right after `mapLastMessage`. The update therefore has to act on a snapshot, not on the live list that is about to be emptied. The helper also throws for any kind other than 9, and every call here passes 9. The send job already imports `ImageItemsUpdate` under its new name, and the regenerate job uses neither helper, so they need no rename.

Tests should pin down three things. First, after a final response the last row's reply is an image reply that still holds the finished images, even though `imageItems` has been cleared. Second, a moderated update keeps the previous progress and URL rather than the response's values. Third, a thinking token still updates the last message the way it did before.